The layout code in the uninterrupted movie player activity positions the player and the close button using bare integer rule codes (13, 10, 11). Readers need comments to decode them. The code should say what each rule means, without changing where anything appears on screen.

Right now the player view is centred with addRule(13), and the close button is pinned with addRule(10) and addRule(11). Comments explain each number as centring, top alignment and right alignment. Those integers are the values of RelativeLayout's own constants, CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. So I can swap in the named constants and the layout behaves exactly as before. I'm not adding constants of my own, because the framework already provides names that are documented and checked by the compiler, and private copies would only duplicate them.

There are no edge cases, since the constants resolve to the same values. The layout params themselves, the wrap-content sizes and the 10-pixel top and right margins, stay as they are. The existing "Rule 13" and "Rules 10 and 11" comments now point at numbers that no longer appear, so they should probably be reworded or dropped. Other layout code in the project probably needs the same check. A test or visual check only needs to confirm that the player is still centred and the close button still sits in the top-right corner.